Inflating the tab item layout through data binding fails at runtime. The mapper in this module knows no layouts at all: its layout-id lookup is empty, so getDataBinder returns null for tab_item. Reverse lookups from the tag string also find nothing. Screens that use the tab item binding either crash or get no binding object. The module's mapper should recognise tab_item and return a working binding for it, like any other data-bound layout.

Right now DataBinderMapperImpl sets INTERNAL_LAYOUT_ID_LOOKUP to an empty SparseIntArray and InnerLayoutIdLookup.sKeys to an empty HashMap. Because of that, getDataBinder never gets past the null-tag check to anything useful and ends by returning null. The layout-id lookup by tag also comes back empty. The tab_item layout, whose binding class TabItemBindingImpl lives in com.torverio.base.databinding, is never registered, so that is the cause. I'll follow the pattern the method already implies. I give tab_item a local constant and fill the SparseIntArray in a static block so R.layout.tab_item maps to it. In getDataBinder, a switch on localizedLayoutId checks that the tag equals "layout/tab_item_0". If it does, it builds TabItemBindingImpl. If not, it throws an IllegalArgumentException naming the bad tag, so a wrong tag gets a clear error rather than a silent null. sKeys gets the matching "layout/tab_item_0" entry.

The R class imported is com.vallavel.gaogao.R. I need to confirm that R.layout.tab_item resolves there and that TabItemBindingImpl has a constructor taking (DataBindingComponent, View). The getDataBinder overload for a View array and the BR/dependency parts probably need a look as well. A test should inflate tab_item and get a TabItemBindingImpl back. It should throw for a mismatched tag and resolve "layout/tab_item_0" back to R.layout.tab_item.